After uploading a profile photo, the avatar image is reloaded from the server even when the upload response reports failure, so the head image can end up pointing at a bad result while a "上传失败" toast appears. Separately, in another request handler, an exception during response handling leaves the progress indicator on screen indefinitely. Both should behave sensibly on failure.

In the upload callback, the response is parsed into a MessageBean, and Picasso loads the host prefix plus beans.getResult() into iv_head, resized and circle-transformed, before the status is checked. So on a non-200 status it still tries to load whatever getResult() holds, which is probably an error message rather than an image path. Only the toast choice depends on getStatus() == 200. I want the Picasso load inside the success branch, together with the "上传成功" toast, and the else branch left with just the failure toast. Guarding the load on status is the simplest fix. Validating the result string separately would add little.

In the other handler, further down the file, the catch block only prints the stack trace. The success path probably dismisses the progress dialog somewhere inside the try, so a parsing failure skips that and the spinner stays up. Calling dismissProgress() in the catch fixes that. A test should check that a non-200 upload response leaves iv_head unchanged, and that a malformed response in the second handler still dismisses the progress dialog.